On the delivery order detail screen, pressing "减" on an item whose real quantity is 1 should drop that item from the order. Today the remaining rows can get out of step with the goods list after a removal. Later presses can then act on the wrong item, and the delivered goods can come out wrong.

Right now, when the decrement is pressed on a row with realNum 1, the handler calls goodsAdapter.notifyItemRemoved(position) before list.remove(position). For a moment the adapter is told a row is gone while the list still holds it. Rows below the removed one are not rebound either, so they probably keep the position they captured at bind time. Every later press on those rows then indexes the wrong entry in list, or runs past its end.

The fix is to remove the item from the list first and then call notifyDataSetChanged(). That rebinds every row, so each one reports its current position. I could keep the targeted notification by swapping the order and adding notifyItemRangeChanged for the rows that follow. The list is short, though, and a full rebind is simpler and harder to get wrong.

The test should hold an order with two items, 梨 at 1 and 苹果 at 3. It should decrement the first row to remove 梨, then decrement again and check that 苹果 reads 2. Finally it should check that the goodsJson sent with the delivery has realNum 2 and does not contain 梨's id.